The BLE search callback in DispatchTask posts found devices through a runnable class whose name, DispatchRunnable, is easily confused with DispatchTask itself. That makes the dispatch path hard to follow. The class should carry a clearer name, and this call site should keep behaving exactly as it does today.

In the branch that handles a found BLE device, DispatchTask takes the timeoutHandler from the HuntBleSearchActivity behind the BleSearchCallback in first. It casts second to FenrofenBleDevice and posts a runnable built with the code 11, this task and the device. The runnable's class lives in the google map module's fragemnt package and is called DispatchRunnable. Next to DispatchTask, that name reads like a second dispatcher rather than a small action carrier. The class is being renamed to ActionRunnable in its own file, so this file has to follow: the import and the constructor call both need the new name.

I'm only doing a rename. Arguments, their order and the posting handler all stay the same, so behaviour should not change. Any other files that import the old name also need updating, and I'll search the project for them. No new test logic is needed. A check that the device still reaches the activity's handler with code 11 would confirm the wiring.